The view-holder and shared-prefs helpers use names ending in a stray "2" (setText2, setTextColor2, putString2, putInt2). That makes every adapter and activity call site awkward and unclear. I want plain, conventional names used everywhere, including CinemaAdapter, with behavior unchanged.

CinemaAdapter binds each CinemaBean by calling holder.setText2 for the cinema name, the address and the favour price. It then shows discount_layout only when getFavourable() is 1 and the price is non-empty. BaseViewHolder defines setText2 and setTextColor2, which just look up a TextView and set its text or color. The "2" suffix carries no meaning that I can tell, so I'm renaming them to setText and setTextColor.

This has to happen together with every caller, or the build breaks. That means HotFilmAdapter, UpcomingFilmAdapter, FilmListAdapter and OrderListAdapter. The SharedPrefs putString2 and putInt2 calls in CinemaListActivity get the same treatment, and the SharedPrefs class itself probably needs the matching rename. I'm not adding aliases, because keeping both names would just preserve the confusion.

The ordering in CinemaAdapter stays as it is: tvMoney is still set before the visibility check. The rename changes no behavior, so compiling the project is the real check. An existing adapter test should still see the same text bound, and a search for any remaining "2"-suffixed calls needs to come up empty.